The shortcut buttons above the inventory window hardcode the themed header height as 22. Other parts of the mod, such as the container box buttons, use the same number for the same header, so changing the theme's header height would leave buttons misplaced. The button position should follow the theme's own header size. The shortcut renderer also has a leftover tooltip-position variable that nothing reads, and that should go.

In the vertical-offset method, the base row for group 0 is built as minus 22 in themed mode (0 in vanilla), minus SIZE, minus 4. Group 1 sits one STEP above that, and group 2 is fixed at 62. The 22 is the height of the theme's header strip. Other screens also rely on it: container tools place the inventory bar at top minus 22 plus 4. I want a single InventoryTheme.HEADER value to be the source for all of these, so the shortcut row and the box bar move together if the header height changes. I keep the vanilla branch at 0 and leave SIZE, the 4 px gap and STEP alone. The comment's worked example (-48 themed, -26 vanilla) still holds as long as HEADER is 22, which a test should check for both groups and both theme modes.

In the render loop, tipPos is set to the hovered button's bounds, but the tooltip drawn after the loop only needs the text, so I drop the variable. Before removing it I should confirm that nothing after the loop reads tipPos.